The wallpaper grid screen still calls its image loader and banner ad view through short, unclear method names instead of the libraries' normal public calls. That makes the screen hard to read and maintain, and it holds back the cleanup already under way in the other screens that load images with Glide. The grid should load its thumbnails, report failures and drive the banner's destroy, pause and resume with the standard Glide and ad-view calls. It should also read the screen width from the app's shared screen-size helper. What the user sees should not change.

The wallpaper activity does three things with outside code. In onDestroy, onPause and onResume it calls the banner's ad view through single-letter methods a(), c() and d(), and only when both the banner and its ad view are non-null. In PhotoLoader it sizes each cell from a static screen width. That is 40% of the width by default, or a third of it when the screen layout class masked with 15 is 3 or 4. In the bind method it builds a Glide request through com.bumptech.glide.b_2.d(...) followed by a chain of o, m, l, b, G and E. The listener it attaches has methods d(Drawable) and f(j3.s_2), and what they mean is unclear from their names.

From how the chain is used I read it as load the thumbnail URL, set the grey placeholder, override to itemSize by itemSize, probably apply center crop, attach a listener, and load into the holder's image view. The ad methods follow the order in the comments: destroy in onDestroy, pause before super.onPause, and resume after super.onResume. Other screens are moving to Glide.with(...).load(...).placeholder(...).listener(...).into(...), and the collage activity is moving from a() to destroy() on its native ad. So the fix is to spell these calls out with the public API rather than wrap the unclear names in local helpers. Helpers would keep two vocabularies alive for the same library.

The screen width moves to the shared screen-size class that the grid collage activity also reads as ScreenSize.width. The arithmetic stays as it is: the 0.4f multiplier, the division by 3 for classes 3 and 4, and the empty catch that keeps the default. I still need to confirm that ScreenSize.width gets filled in at the same point the old field did. If it doesn't, itemSize could be computed from zero.

The listener needs the most care. RequestListener's callbacks return booleans. onResourceReady should return false so Glide still sets the drawable on the view, which matches the old empty success callback. onLoadFailed keeps posting ConfigTask to the main looper with the photo and holder, then returns false so Glide's own error handling still runs. The first argument passed to ConfigTask is this, which inside the anonymous class is the listener itself. I need to check that ConfigTask's constructor accepts a RequestListener there, and that it never relied on the old target type. The existing comment about this being the Glide target should probably be reworded to match.

The other call sites move in step. SaveClickListener becomes a fitCenter load with a listener. ImageLoadRunnable and ThumbnailSelectListener lose their RequestBuilder casts and switch their G calls to listener. Because of that, PhotoLoadCallback, ImageViewLoadTarget and ProgressImageTarget probably have to implement RequestListener with the same boolean contract, and I should check each one. Whatever class sits behind banner.getmAdView() also has to expose destroy, pause and resume under those names. The Glide imports I need are Glide, DataSource, GlideException, RequestListener and Target.

A test should pin down four things. A bound thumbnail request uses the grey placeholder, an itemSize-square override and center crop. A failed load posts exactly one ConfigTask for that photo and holder, and the callback returns false. The ad view gets destroy, pause and resume in the same lifecycle positions, and nothing is called when the banner or its ad view is null. itemSize equals 40% of the screen width, or a third of it for large and xlarge layouts.